In RegisterActivity, the callback that handles results from the child screens names its ActivityResult parameter `a`. Both lambdas that hand results to it, and its doc comment, use the same one-letter name. This is hard to read. The result-handling code should use a descriptive name, and its behaviour should stay exactly as it is.

Right now onChildResult takes an androidx.activity.result.ActivityResult called `a`. If its result code equals RESULT_OK, it calls setResult(RESULT_OK) with no data and then finish(). Any other code leaves the user on the screen. Two launch sites pass intents through activityLauncher.launch with the lambda `a -> onChildResult(a)`: the path whose comment says both child screens report back here, and the path that puts the client info and presenter.getUser() extras on the intent. The Javadoc also mentions `a.getResultCode()`, so it has to change along with the parameter or it will name something that no longer exists.

I'm renaming to `result` in the method, the Javadoc and both lambdas. That keeps the lambda parameter matching the method parameter, so anyone reading the call can see it is the same value passed straight through. I could use a method reference instead of the lambdas, but that is a different structural change and not needed to fix readability. I'm re-wrapping the Javadoc to fit the longer name. Behaviour does not change. A test would only need to confirm that RESULT_OK still finishes the screen with RESULT_OK and that any other code does not finish it.